The live MSU tracking screen depends on a broadcast from the background tracking service, but the two sides agree only by copy-pasted strings. The service sets its action to a hand-typed literal, and the fragment reads the latitude and longitude extras by raw keys. If either side's text drifts, the map stops updating and the no-internet alert stops appearing, with no error. The service should address the fragment's receiver through the receiver's own action name, and both sides should use one shared definition of the extra keys. Leftover clutter in the service should go.

When MSUTrackingService handles its intent, it either reports "no connection" or asks TrackMSU_Service for the MSU's position, then answers with a broadcast. In both places the action is the literal "TrackMSU_Fragment.MyWebRequestReceiver.PROCESS_RESPONSE". That literal reads like a reference to the receiver's PROCESS_RESPONSE constant, but it is only text. Whether it equals the value the receiver registers for depends on what that constant holds, which nothing enforces. On the fragment side, onReceive reads "myResponse" and "myResponseMessage", while the service writes with its RESPONSE_STRING and RESPONSE_MESSAGE constants. That is the same kind of hidden coupling.

The fix is to make each side use the other's names. The service imports TrackMSU_Fragment and passes MyWebRequestReceiver.PROCESS_RESPONSE to setAction at both broadcast sites, the offline branch and the success callback. The fragment reads its extras through MSUTrackingService.RESPONSE_STRING and RESPONSE_MESSAGE. I could instead move all three into ApplicationConstants, as is already happening for other magic values such as the section index and QoS. But the receiver already owns its action and the service already owns its keys, so pointing at the owners is the smaller change. The cost is that the background package now imports a view class. That is acceptable here, but the constant has to be public static on the nested receiver class. I need to check that it is.

While editing the service, I'll drop the bare intent.getStringExtra("url") call, whose result is discarded, and rename srvTrackMSU to trackMSUService for readability. Neither affects behavior.

The offline branch matters most. It sends "0" for both extras, and the fragment shows the internet snackbar only when both equal "0". If the keys or the action mismatch, the user gets neither a position nor the alert. A test should start the service with a fake connection detector and confirm that the fragment's registered filter receives the broadcast. It should cover both paths: offline must deliver "0"/"0" and trigger the snackbar, and success must deliver the response's latitude and longitude under the right keys. If PROCESS_RESPONSE's value differs from the old literal, any other sender or filter that still uses that literal probably needs the same treatment, so I'll search for it.